The quick notification bar has two problems. First, when the user taps Scan on the junk notice dialog, the junk point on the bar stays visible, though a scan from elsewhere clears it. A scan started from the notice should clear it too. Second, a user's saved choice of tools on the bar does not always survive a restart: on the next start it can be thrown away and replaced with the default selection. A valid saved choice should be kept exactly as the user left it.

In JunkOvertimeActivity, the scan path starts the app module with action ACTION_NOTIFY_DIALOG and records nothing else. The bar's junk point probably decides its visibility from the last time junk files were scanned, which other entry points store under "filemanager_junkfiles_clicktime". So I will write that time through FeatureSwitch right after startModule succeeds. I will do it inside the try, after the call, so a DelegateException does not mark a scan that never started. I still need to confirm that the bar reads exactly this key.

QuickNotifyPrefs.getItems falls back to defaultCheckList when enableCount is below five, and enableCount counts the beans that come back checked. Those two numbers can differ. The saved ids can hold five or more entries while fewer of the built beans end up checked, so a valid saved choice gets overwritten at startup. The rule should depend on what the user saved, so I will compare the size of enabledIds instead and update the Javadoc to match. A list that really holds fewer than five ids still falls back to the default, rebuilds the beans and reloads the manager.

For tests, the first case registers AppModule with ModuleDelegate, enables the bar and asserts that notify_item_icon in the notification posted under TAG with id 30 is visible. It then clicks scan_btn in JunkOvertimeActivity, calls update, and expects GONE. The second case unchecks Wi-Fi and Camera, resets the bar as a fresh start would, builds the screen again, and asserts that the check list still reads "100,112,101,103,125,106" rather than the default.